The local store's batch queue carries things that only the tests use. `LocalStore` has `queueBatch` and `retryCount` methods that only the tests call, and the `queue` table keeps a `data` blob column that no assertion ever checks. I want the store's public surface cut down to what the app needs, and the schema trimmed to match. The upload-result tests must still prove three things: a 200 deletes the batch, a 204 under the disabled flag calls F then C, and a 503 marks the batch for retry.

Today `LocalStore` offers `queueBatch(appId, data)`, which inserts an `app_id` and `data` row into `queue` with `insertOrThrow`. It also offers `retryCount(rowId)`, which reads `retry_count` through `DatabaseUtils.longForQuery`. Next to these sit `deleteBatch` and `markBatchForRetry`, which are the operations upload handling actually uses. `UploadResultTest` seeds its batches with `queueBatch`, passing byte arrays or null that nothing ever reads back. After the 503 it checks the retry counter with `retryCount`. So the two helpers exist only as test scaffolding. The `data BLOB` column in the `CREATE TABLE queue` statement probably has no reader either, though I still need to grep for any query that selects it.

I'll remove both helpers and the `data` column rather than moving the helpers into a test-only subclass. The test can reach the database itself through `getWritableDatabase` and `getReadableDatabase`, which `LocalStore` inherits from `LocalStorage`. A small private `queue` helper in the test inserts a row with only `app_id` set. That column is `NOT NULL`, so it must be supplied. `row_id` autoincrements and `retry_count` defaults to 0. The 503 check then runs the same `SELECT retry_count` query inline and expects 1 after `markBatchForRetry`. Once `queueBatch` goes, the `ContentValues` import in `LocalStore` is unused, so it goes too.

One edge case: the test helper uses `insert`, not `insertOrThrow`, so a failed insert would return -1 quietly, not throw. The later assertions on row ids would still catch that. Dropping a column from the create statement only affects fresh databases. Whether installed databases need an upgrade path in `onUpgrade` still needs a look. The test should keep pinning the remaining rows after a 200, the F, C call order, the retry count of 1, and the truncated error log line.